The VAT invoice presenter no longer builds, because the three callbacks it hands to the repository (for posting JSON, loading an invoice and deleting an invoice) are referenced by class names that no longer match the classes the project now defines. The presenter should compile against the current callback classes and behave as before: loading shown first, `success` delivered only by the callback, and nothing happening for a null invoice id.

Each presenter method checks its parameters, calls `showLoading()`, and passes `success` into a freshly built callback for `repository.postJson`, `getInvoice` or `deleteInvoice`. The query and delete paths skip everything when `invoiceId` is null, so nothing is shown or sent and `success` never fires. That logic is fine. What breaks it is that `JsonPostCallback`, `VatInvoiceLoadedCallback` and `InvoiceDeleteCallback` no longer line up with the callback classes the rest of the code uses. The same kind of realignment is happening elsewhere, for example the order header delegate moving from `OrderDetailActivity.Companion` to `Launcher`.

I will point each call at the existing class that wraps `success` for that request, and keep the matching code comment accurate. I won't add thin subclasses under the old names: Java has no aliases, and shims would leave two names for one callback. The null checks, the order of `showLoading()` before each request, and the unwrapped use of `invoiceId.intValue()` all stay as they are. A test should check three things: each repository method receives a callback that forwards to `success`; loading is shown before the request goes out; and a null id produces no loading and no repository call.